The news folder article list no longer builds against the native ad block. Where it inserts the top rectangle and the in-read rectangles (first, second and added), it passes arguments under names that do not match what the news article list now uses for the same ad blocks. The folder list should build the same four ads as before: same ad unit, same prebid slot, same target size value, the entity-based extra targeting and the news category. It should also stay consistent with the regular news list, so both screens keep serving and targeting ads the same way.

Today the folder view model builds each `TextBlockNative` with named arguments `prebidSlot`, `prebidSizes`, `extraTargetParams` and `category`, next to `type` and `adUnit`. The sibling news list view model is being moved to `adUnit`, `prebidId`, `target`, `customTargeting` and `newsCategory` for the same constructor. So those are very probably the parameter names the block now expects. The folder list's old names would then fail to resolve at all four insertion sites: the top rectangle guarded by `insertedAd`, and the in-read slots guarded by `insertedInReadRectangle1`, `insertedInReadRectangle2` and the "added" branch.

I want to change only the argument names and keep every value as it is. `prebidId` takes the same prebid string resource per slot. `target` takes the same single-element list of target values. `customTargeting` still comes from `additionalAdTargets(relatedEntities)`. `newsCategory` is the local `newsCategory`. `adUnit` keeps `R.string.dfp_ad_unit_newspage_article`, and `type` stays `TextBlockType.NATIVE.type`. The insertion order and the boolean guards are not touched.

I could add aliases or a second constructor on the block that accepts the old names. But the other list is moving to the new names, and two naming schemes for one ad block would only breed confusion. Switching to positional arguments would also make this shorter, but it is risky. `adUnit` and `prebidId` are both string resource Ints, so a swap would compile and quietly send the wrong ad unit. Named arguments under the shared names keep each value tied to its meaning. Before I finish, I still need to check for any other `TextBlockNative` constructions that use the old names, and the block's own definition, to confirm the final parameter set.

A test should build the folder list from a config with enough paragraphs to reach all in-read positions. It should then check that each native block carries the matching prebid slot and target resource: `prebid_rectangle_id` with `dfp_value_target_rectangle_atf`, `prebid_rectangle_in_read_1` with `dfp_value_target_rectangle_inread1`, and so on for the second and added slots. It should also check that `customTargeting` reflects the related entities and that the news category is passed through unchanged. That pins down that the renaming did not mix up which value feeds which field.